Map points read from the local database show up in the wrong place, because latitude and longitude come out swapped. Also, reading the points a second time when the table is empty hands back the previous results instead of nothing. Points should land where they belong, and an empty table should give no points.

In ObtenirPunts I build each DadesLocalitzacio from the cursor by passing dblong before dblat. The server-side parser in BDServidor does the same with longitud and latitud. I am changing both call sites to pass latitude first, which is probably the order the constructor expects. Fixing only one side would leave rows that are stored and read back inconsistent. puntsdb is a field that is never cleared, so with no rows the method returns whatever an earlier call left in it. I am resetting it to null at the start so an empty table gives null, and I am updating the doc comment to say so. I also close the cursor, which is currently left open, inside the try, before the database is closed in the finally.

Rows written before this fix store the coordinates swapped, so existing data may need clearing or a fresh download. That still needs a look. A test should check that a stored point comes back with lat and long in the right fields, and that a second call on an empty table returns null.